The view model registration for ProductReviewBlockViewModel is written against names that don't line up with the Koin API the app builds against. These are ModuleBuilder, DefinitionRegistry's root qualifier, StringValue and DefinitionFactory with addFactory. Koin's own types are Module, Scope, ParametersHolder and StringQualifier. The registration should be expressed in those terms, so the module compiles alongside the other DI modules being aligned the same way. It must still register a fresh-per-request factory under the root scope.

Right now registerViewModel takes a ModuleBuilder, pulls a StringValue from DefinitionRegistry.Companion.getRootQualifier(), wraps the BeanDefinition in a DefinitionFactory and hands it to addFactory. The lambda already casts to Scope and ParametersHolder, and BeanDefinition and KoinDefinition are used unqualified. So this file depends on a mix of Koin types and non-Koin wrapper names. The sibling modules (ProductDiModuleKt, KoinModules, ViewModelModuleKt3) are moving to the real Koin API in the same pass, so this one has to follow or the shared pieces won't agree.

I'll import the Koin classes explicitly. The parameter becomes org.koin.core.module.Module and the qualifier becomes the StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(). The factory becomes a FactoryInstanceFactory, registered through Module.indexPrimaryType. That is the same shape the other modules use, so I'm copying it rather than inventing a different registration path. Kind.Factory, the empty secondary-types list and the null qualifier stay as they are, so resolution semantics shouldn't change: each lookup still builds a new ProductReviewBlockViewModel. The trailing new KoinDefinition(...) is kept for parity, though nothing holds it. Callers passing a ModuleBuilder probably need a look. A test should load the module into a Koin context and check two resolutions return distinct instances of the right class.